In the doctor type list, a service item whose type is neither 2 nor 3 can still show the duration/free-count label when a config result exists, because the label is never hidden for it. Such items should never show that label, whatever the config says.

When testSnResult is non-null, the visibility of tvDuration is set only for item.type 2 (from getDoctorLimit) and type 3 (from getConsultationLimit). Any other type falls through without touching the view. Because this is a recycling adapter, a row for another type can reuse a view that was previously made VISIBLE for a type 2 or 3 item, and the label stays visible. Later the text is built with freeCount left at 0. The comment there already assumes the label is hidden whenever the config is null, but nothing hides it for other types.

I'll add a final else that sets tvDuration GONE, so every branch sets visibility explicitly. I prefer that over resetting the view before the branches, since it keeps the visibility logic in one chain. I'll also reword the comment so it states both preconditions: config non-null and type 2 or 3. A test should bind a type 2 item with a limit in range, then rebind the same holder with a type such as 1, and check that tvDuration is GONE.